The bookings screen that lists accepted samples for a chosen date leaks Firestore listeners. The snapshot listener on "asmtorz", which shows or hides the floating button, keeps running after the activity is destroyed. Each time the date filter rebuilds the list, the previous adapter keeps listening alongside the new one. When the list query fails, the loading dialog also stays on screen behind the error snackbar. The screen should stop all its listeners when it goes away or is replaced, and the wait dialog should close on error, so that stale callbacks, extra reads and a stuck spinner stop happening.

Right now the activity calls addSnapshotListener on the "asmtorz" query filtered by sulbID equal to uniqueId and throws away the return value. Nothing can ever detach that listener, so after onDestroy it keeps receiving snapshots and touching the floating button of a dead activity. I'll keep the ListenerRegistration in a field. In onDestroy, after super.onDestroy() and hidePDialog(), I'll call remove() and null the field. I'm tying this to onDestroy rather than onStop because the listener is attached once, in setup code that probably runs only on creation. Moving it to onStart/onStop would mean reworking where it gets attached.

The list-building method assigns a new SmprRecyclerViewAdapter each time the date changes. The old adapter is probably still listening, because stopListening is presumably only called from the lifecycle callbacks for whatever adapter is current at that moment. Once adapter is reassigned, that older one can never be stopped. So before building the new adapter I'll check for null and call stopListening on the existing one. The new adapter should be started the same way it is today; that part stays as it is.

In onError the snackbar appears, but the ProgressDialog opened while loading never closes, so I'll call hidePDialog() there first. hidePDialog is already safe to call from onDestroy even when the dialog may not be showing, so calling it twice should be fine, though that is worth a quick look.

A test should check three things. Destroying the activity removes the asmtorz registration. Changing the date twice leaves only one active adapter listener. A forced query error dismisses the dialog.